The test driver's "scroll" command brings a row of a list or page into the window. A real finger swipe down that list also scrolls away any app bar whose scroll flags tie it to the content. The command does not do this, so the bar stays expanded. Screens the driver captures after "scroll" then differ from what a user sees, and a view near the top can end up hidden under the bar. "scroll" should leave such app bars collapsed, the way a swipe would.

Right now "scroll" calls scrollTo(argument) to find the view, keeping on scrolling a RecyclerView until the row exists. It then calls requestRectangleOnScreen on that view with immediate set to true. That moves the nested scrolling parent, but a Material AppBarLayout that collapses with the content only responds to nested scroll events. A programmatic rectangle request probably never reaches its behavior, so the bar stays expanded. Sending a fake touch drag would be slow and brittle under Robolectric. The more direct fix is to walk every root from roots(), find each shown AppBarLayout, and call setExpanded(false, false) so there is no animation. After that I idle the main looper with shadowOf so the layout settles before the next command.

I skip subtrees that are not shown, so a bar on a hidden page stays as it is. One drawback is that a bar with no scroll flags still gets asked to collapse. For that I rely on AppBarLayout itself, and that still needs checking. A test should scroll to a row under a collapsing toolbar and assert that the bar is collapsed and the row is visible.